The calendar and chart screen code does not build or link. Its Kotlin side uses unclear type and helper names, refers to drawing, content and restart classes that do not exist, and returns result and style types that its Java callers no longer use. Those callers expect to reach the load helper, the text-style helper and the highlighted-code set as static members of `CalendarUi`. The weekly Jodi/Panel charts and the Starline/Jackpot charts should compile and render again. Each chart should show a loading spinner, a "no results" view, or a table with go-to-top and go-to-bottom buttons, a header strip and one row per week or day.

This file holds the shared pieces of the chart screens: `drawLabel`, `dateStrip`, `scrollButtons`, `screenScaffold`, `contentWithScrollButtons`, `rememberLoadResult` and `rememberTextStyles`. Much of it does not resolve. Parameters are typed `kt2` and `i31`, and locals are typed `qs3`, `vm` and `ey`. Colours come from `h52`, the shadow from `hv1.S`, the background shape from `t25.h`, the button from `z8.e` and the spaced row arrangement from `xm(…, xe.s)`. The code also constructs `DateStripGridDraw`, `StatelessLambda` and `ScreenContent`. `rememberLoadResult` returns `LoadResult`, and the text-style helper returns `CalendarTextStyles`. The Java side now works with `LoadState`, `ChartTextStyles`, `WeeklyChartData`, `ChartSlot` and a shared `GridLines` drawer, so the two halves disagree.

The Java callers reach in statically. They use `CalendarUi.rememberLoadResult`, `CalendarUi.rememberTextStyles` and `CalendarUi.validCodes`. That only works if the file's facade class is named `CalendarUi` and `validCodes` is a real static field rather than a getter. So I add a file-level `JvmName` and mark the set `@JvmField`. I am not renaming callers to match whatever the facade would otherwise be called.

For the unclear names, I map each one onto the real Compose API it matches by shape: `Modifier`, `Dp`, `Shape`, `Arrangement`, `Alignment.Horizontal`, `LocalContext` and `RectangleShape`. The old `hv1.S` call becomes `ShadowKt.shadow`, with the clip flag passed explicitly in place of the trailing default mask. The old `xm(14, true, xe.s)` becomes `Arrangement.SpacedAligned` with the start alignment. The content call becomes `content.invoke(ColumnScopeInstance.INSTANCE, …)`. App-level colours move to `AppColors`, and the button moves to `AppWidgets.PrimaryButton`. I reuse `GridLines` instead of keeping a second grid drawer, so rows and header share one implementation.

The missing classes get defined here. They are:
- the restart lambdas for each composable, each re-invoking it with `updateChangedFlags(changed or 1)`;
- the bottom border of the date strip, a 1-unit rect at `height - 1` spanning the full width;
- the scaffold body, which shows the loader, `NoDataView` or the content;
- the load effect;
- the two chart bodies.

The weekly and time charts differ only in header strip and row renderer. I put the shared scroll-buttons-plus-card-plus-`LazyColumn` layout in one private helper instead of duplicating it.

There are several edge cases. The load effect derives the page id from the key: the part after `/`, otherwise the key without `_result`. So `jodi_result/5` gives `5` and `starline_result` gives `starline`. A null body leaves the result null, and loading is cleared either way. `rememberLoadResult` still casts the loading value to Boolean, so only Booleans may be stored there. Scrolling to the bottom uses `(count - 1).coerceAtLeast(0)` so an empty table does not ask for index -1. Weekly headers take `daysPerWeek` day keys and fall back to 7 when data is missing. Time headers become an empty list when `data` or its slots are null.

Other code must follow. `ResultChartUi.ChartRow` and `ResultCell` switch to `ChartTextStyles`, and `ResultCell` highlights via `CalendarUi.validCodes`. `ResultChart` calls `rememberLoadResult` and `rememberTextStyles` and uses `LazyListState`, and the parsers move to the `ChartParsers` instances. `TimeChartParser` uses `ChartSlot`, `DEFAULT_SIZE` and `CalendarUi.validCodes`. The remaining helpers this file calls, such as `ScreenTopBar`, `NetworkFetcher` and `animateScrollTo`, probably exist already and still need a look.

Tests should pin down the key-to-id mapping for both key forms. They should check that loading goes true then false and that the result is null on a null body. They should cover the bottom-scroll target for zero, one and many rows. Finally, they should confirm that `CalendarUi.validCodes` is reachable as a static field from Java.